When a player walks out of range of a hub block with its menu open, the server closes the menu but the client probably keeps showing the screen. The client's screen should close along with the server-side menu so the player isn't left looking at a dead GUI.

The existing HubUiTest opens the hub's menu, ticks a few times, moves the player to 30, 66, 30 and checks that player.containerMenu becomes null. That only checks the server side. Nothing confirms that the client screen went away as well. Judging by the wanted outcome, the server closes the container when stillValid fails, but the client probably is not told to close its screen. So the fix probably belongs in the code that closes a menu that is no longer valid. The client must get the close, not just the server-side cleanup.

The test should pin down both ends. While the menu is open, Minecraft.getInstance().screen should be non-null. This guards against a false pass where no screen ever opened. After the distance tick, the screen should be null, with a message saying that it closes with the menu. The client must be driven by the same host ticks for this to hold, which still needs a check.